The main screen no longer builds. The shared app configuration class and the feedback/rating dialog builder have had their members renamed, and this activity still calls the old names: the state name and slug getters, the config-loading call, the calculator title array, the top-list name and image arrays, and the rating dialog's setup chain. Other screens are being brought in line the same way. The main screen should compile against the current names and behave as before: the same state and city header, fuel price link, calculator grid, vehicle list with icons, and rating prompt.

Right now MainActivity reads everything it shows from AppConfig. It calls loadConfig early in onCreate so responseModel is set before anything reads it. It uses getStateName and getCityName for the "state, city" header in updateFuelPrices. It uses getStateSlug and getStateName to build the fuel-price path. It builds the calculator grid from calculatorTitles and the vehicle list from topListNames and topListImages. The rating prompt is built with FeedbackDialogBuilder through prepare, setStarCount, setSupportEmail, setWaitTime, setMinLaunchCount and setListener(null). None of these names exist on the current classes any more, so the file fails to compile.

This is a rename, not a redesign, so I map each old call onto its current counterpart and leave the surrounding logic alone. The config call becomes initTypeIds. It stays in the same spot, ahead of every read of responseModel, because the existing comment depends on that order. getStateName becomes getCityState in both places, and getStateSlug becomes getCityId. I keep the local stateSlug variable name so the path comment still reads correctly. The value feeding the path is probably the same one the old getter returned, but that still needs a check in AppConfig, because the fuel-price URL depends on it. calculatorTitles becomes calculatorNames. topListNames and topListImages become vehicleNames and vehicleIcons. SelectVehicleTypeActivity is also moving to vehicleIcons, so both screens now read their images from one array.

The rating builder follows the chain the other screens now use: useFeedbackDefaults, setMinRating(5), setImproveOption with the same email, setInterval(TimeUnit.DAYS, 2L), setMinLaunches(1), then show(true). I drop setListener(null). The current builder probably has no listener setter, or leaves it unset by default, so dropping it should not change behaviour, but I want to confirm that in the builder. I could have written a thin wrapper that keeps the old names alive, but the other activities are switching to the new names directly, and one naming convention is easier to follow than an alias layer.

The edge cases stay as they are. The vehicle list still loops over the names and falls back to R.drawable.tap when the icon index throws. Because vehicleIcons is now shared, I should check its length against vehicleNames so the right entries get real icons. The header still concatenates with ", ", so a null state or city still shows as "null". The try around the rating dialog still swallows failures. Other callers of the old AppConfig names in files I'm not touching here still need a search, so nothing keeps compiling against removed members.

For tests, I want three things pinned down. First, the calculator grid has exactly calculatorNames.length entries, each with the calculator icon. Second, the vehicle list has vehicleNames.length entries and uses the tap fallback beyond vehicleIcons.length. Third, the header text is the state from getCityState, then a comma and a space, then the city name. A build check is the main guard, since the main failure here is compilation.